When the duration bar is set to its lowest value, 1 second per photo, the preview gets the video length wrong. The seek bar's end and the end time are longer than the frames actually generated, and the highlighted photo in the strip falls behind the photo that is playing. At 1 s, the length and the highlight should match the frames that are made.

The preview computes totalTime in three places as photoItems.size() × (timeScale + 1) × 11, plus (size − 1) × 12 transition frames. It also sets framesPerPhoto to (timeScale + 1) × 11 + TRANSITION_FRAMES, and that value drives which photo is highlighted. This matches the generator for 2.0 and up. At 1.0, though, the generator gives one photo 22 body frames and the others 11 each (the note points to setupData). With three photos that makes 11 + 12 + 11 + 12 + 22 = 68 frames, but the formula expects 90. The seek bar max and end time therefore overshoot, and a stride of 34 frames per photo moves the highlight too late. I'll special-case timeScale == 1 in every totalTime calculation and in both framesPerPhoto assignments: size − 1 photos at timeScale × 11, one at (timeScale + 1) × 11, and a stride of timeScale × 11 + transition. I'm patching the existing formula where it is rather than building a shared helper, to keep the change narrow. Values other than 1 keep the old arithmetic.

The test moves the duration bar's thumb to its start, confirms getImageDuration is 1.0, and runs the generator. It expects 68 frames. Then it plays frame by frame up to progress 50, checking that photoIndex is 0 below frame 23, 1 below frame 46, and 2 after that. It ends by checking that frame 49 shows the third photo's colour and that tvEndTime reads 00:04.